Coupon summaries are awkward to assemble. The builder has no way to finish itself, so every caller fills its public fields one at a time and then calls the constructor that takes a throwaway byte. The cart-side code and the new coupon rules tests want to chain named setters, such as the member coupon id, code, dates, minimum spend and the online or offline flags, and then create the summary in one step. The unmatched coupon row also needs to read a name, whether the cart holds an applicable product, whether the minimum spend is reached, and the end date.

Today the summary's private constructor copies every builder field straight across, with no checks. The only way to reach it is the public constructor that takes a builder and an ignored byte, because the builder has no build step of its own. The builder is just a bag of public fields. Building one means many assignment statements and then that odd constructor call. Also, `endDate` is private on the summary, so a caller outside it cannot read the end date at all.

The callers I am serving speak a different vocabulary: `setCouponId`, `setUsingStartDate`, `setUsingEndDate`, `setHasUsingMinPrice`, `setIsShoppingCartItemsMeetRange`, and so on. They expect a `createCouponSummary` at the end. The sibling builders for `Coupon` and `CouponDetail` are getting the same kind of fluent setters and a create method, so I am matching that shape rather than inventing a separate factory class. The create method just calls the existing byte-taking constructor. That keeps one copy path instead of adding a second one that could drift.

The summary has no fields for some of what the callers set, so I am adding them to both the builder and the summary: `id`, `hasRule`, `isPartialProduct`, `isOnline` and `isOffline`. The private constructor has to copy these five, or they silently stay at their defaults. Each of the other setters writes into a field that already exists. Several of them pair a setter name with a field whose name has no clear link to it. Examples are `setShopId` into `usedCount`, `setECouponId` into `limit`, `setTicketDisplayText` into `couponId`, and `setECouponTypeDef` into `storeName`. `setCouponId` writes both `id` and `count`. The intent behind these pairings is unclear from the names alone, so each one needs checking against what its callers pass and what the readers of those fields expect.

On the read side, the unmatched row wants three things. `getName` returns `code`. `getHasUsableProduct` returns `isUsable`, which is what `setIsShoppingCartItemsMeetRange` fills. `isReachCostMoney` returns `isCollected`, which is what `setIsAchieveUsingMinPrice` fills. I am making `endDate` public to match `startDate`, which is already public. I am also adding `isExpired` and `isUsed` to the summary. The builder has no setters for them, so they start false on every summary, and anything that relies on them has to set them after creation. That default is worth confirming with whoever reads those flags.

The `IECoupon` interface is still implemented as before. The existing public constructor keeps working for any caller that still fills fields by hand, so nothing breaks for them. The doc comment on the private constructor needs updating, because it currently says the builder has no build method. That stops being true, and the same wording on `CouponDetail` changes as well.

A test should build a summary only through the setters and `createCouponSummary`. It should then check that each value lands where the readers look for it. That covers the five new fields, the three new getters returning the expected backing fields, a readable end date, and `isExpired` and `isUsed` reading false unless set. The rules tests that build coupons through the sibling builders exercise the same approach, so they help confirm the chained style works end to end.